Pulling down to refresh the coupon list wipes out the current page position as soon as the gesture starts. If the refresh request fails or is slow, a later load-more is wrong. Refresh should still fetch the first page, but the pagination position should only change once that refresh succeeds.

Right now `onRefresh` sets `index = 0`, clears `isLoadMoreData` and sets `isRefresh = true`, and `getData` then calls `presenter.couponUerlist` with whatever `index` holds. Resetting the shared counter inside the gesture handler means the page position is lost before any response comes back. If the refresh fails or is abandoned, the next load-more probably starts from the beginning again. The comment says the refresh response replaces the whole list, so only that request needs page 0. The stored cursor does not.

So I'll stop touching `index` in `onRefresh` and have `getData` send 0 when `isRefresh` is set, otherwise `index`. This keeps one request path and avoids mutating state early. I still need to check where the response handler resets `index` and clears `isRefresh` after a successful refresh. If `isRefresh` stays true, every later load-more would keep requesting page 0. A test should check that a refresh requests page 0, that a failed refresh leaves `index` alone, and that load-more after a successful refresh asks for the next page.